The wheel physics code is hard to read and has fallen out of step with the track classes. It stores and exposes the surface type through a single-letter type named `i`. Most of its guarded-float fields are written through a single-letter method `a(...)`, so nobody can tell at a glance what is being set. The track ground classes are moving to a descriptively named track-type enum, and the wheel has to return the same type from `getTrackType()` for callers to keep compiling. Wheel behaviour must not change at all: friction, temperature, pressure and track-type detection must work exactly as they do now.

The wheel keeps `trackType` as a field of type `i`, initialised to `i.NONE`. When a ground contact arrives, it checks whether `trackType.equals(i.NONE)` and whether the object is a `TrackWorldGround`. If both hold, it copies that ground's track type. Because nothing resets the field, the first track surface the wheel touches is the one it keeps. `getTrackType()` returns `i`. Alongside this, the setup and per-step code writes `GuardedFloat` fields such as `friction`, `frictionCoefficient`, `temperatureCoefficient`, `temperature`, `_temperatureRound`, `_temperature`, `_frictionMultipler`, `pressureFrictionModifier` and `fullFriction` through `a(...)`, while reads go through `getValue()`.

There are two reasons to change this. First, the names say nothing about what they do. Second, `TrackWorldGround.getTrackType()` and `TrackGround` are switching to a `TrackType` enum, so assigning from them into an `i` field would no longer compile. The wheel has to follow: the import, the field, its `NONE` default, the `NONE` comparison in the contact handler and the return type of `getTrackType()` all move to `TrackType`. Since that method carries `@Override`, the declaration in `IWheel`, or wherever it lives, has to change too. Any other callers of the wheel's track type still need a look.

For the floats, `GuardedFloat` already has `setValue`; the turbo block's `setMaxPsi` uses it for `maxPsi`, `boost2` and `antilagPsi`. Writing every store through `setValue` is therefore a plain rename and needs no new accessor. I could have left a shim that converts between the old and new track types, but that would keep the opaque name alive in one more place for no benefit. One assumption needs confirming in `GuardedFloat` before I rely on it: that `a(x)` and `setValue(x)` do exactly the same write, with the same guard handling. The calls on the config values, such as `config.TIRES_FRICTION.a()`, are reads on a different type. I am not touching them here.

Behaviour must stay identical, including the odd parts. The temperature coefficient is still the reciprocal of the config value, so a zero coefficient still gives an infinite heating rate. Pressure is still clamped to 0.2..4, and the pressure friction modifier is still `(2 - pressure) * 0.2`. Temperature is still clamped between `Config.DEFAULT_TIRES_HEAT` and 1. `updateFriction` still returns early when the rounded temperature is unchanged. And the first-contact rule for the track type still depends on `NONE` acting as the "not yet set" sentinel. That only works if the new enum keeps a `NONE` constant distinct from `ASPHALT`, which is the default the track ground class uses.

Other classes get the same treatment: the turbo and thermostat blocks switch their writes to `setValue`, `add` and `subtract`. `TrackWorldGround` also moves its ground type to a named `GroundType`. That consistency makes the codebase easier to follow, and it does not touch the wheel's contract beyond the return type.

Tests should pin down a few things. A fresh wheel reports `NONE`. After contact with a `TrackWorldGround` it reports that ground's type, and it keeps that type after the contact ends and when it touches a second track ground. The friction arithmetic must be unchanged. With a coefficient of 0.5 at a rounded temperature of 0.8, the multiplier is 1.4375. At pressure 2 the pressure modifier is zero. Full friction is rounded to two decimals before it is set on the fixture.